When a picture is too big for the phone's store, "import & delete" can still delete the original file even though the image never got saved, so the picture is lost. The file should be kept and the error shown. Repeated index-save failures should not flood the user with errors.

Today saveIndex in RecordDatabase catches a RecordStoreException, shows "save database" and leaves dirty set, so the index is written again later. But it returns nothing, so callers can't tell a write failed. Because dirty stays set, the trim task retries on every run and the same error pops up each time. Also, that trim task calls saveIndex first whenever the index is dirty, so a failing write uses up the run, and the trims after it never get to free space. I'm making saveIndex return a boolean. I'm adding a saveFailed flag so the error shows only once until a write succeeds. I'd rather keep that state in the database than have every caller track it.

The trim task has to change so a false result falls through to the trims below. On the import side, the image should be saved right away through DataCache.saveThing, which returns success, instead of only being cached. importFile then returns false, and the delete is skipped. The test needs a file-backed RMS so the store has a real size limit. A picture over that limit has to keep its file and end on the ERROR screen.